When the media layer is torn down, the deInit handler is detached before the engine sends its uninstall message (135). That message is then lost: the deInit callback never fires and the engine's config cache is never captured. Teardown should stay subscribed until that message arrives, then stop listening.

Right now deInitMediaTrans calls media.removeMsgHandler(deInitHandler) first, then runs performCleaning, and then the engine is torn down. The existing comment says it plainly: any uninstall message sent after the handler is removed never reaches this class or the MediaMsgEventHandlers. The engine only sends 135 during its own deInit. So mediaConfigCache is never filled from UninstallSDK.appConfigs, and deInitEventHandler.onDeInit never runs on a normal teardown.

I'll stop removing the handler in deInitMediaTrans. Instead, the handler removes itself inside the 135 branch, after it caches the configs and just before it calls onDeInit. This ties the end of teardown to the message itself instead of a guess about timing. A second 135 after that should be ignored, so onDeInit runs once. reInitMediaTrans registers the handler again, and I need to update its doc comment to say the handler removes itself. The test should call deInitMediaTrans before sending 135, check that config 305 is still unset, check one onDeInit and one seen 135, then send 135 again and check that the count stays at 1.